MemCacheMgr's getNames and getValues carry dead scaffolding. Each allocates a sized array that is never used, and each copies the key set or value collection into throwaway locals before converting it. Both methods should be trimmed to the minimum while returning exactly the same snapshots. This is part of a wider readability cleanup.

Right now getNames allocates a String array sized to attribs.size() and never touches it. It then pulls keySet into a local Set and calls toArray(new String[0]) to build the result. getValues does the same: it makes an unused Object array, then copies values() into a Collection local and returns its toArray(). The pre-sized arrays are pure waste. They look as if they were meant to be passed to toArray but never were. The locals add nothing. I'll return attribs.keySet().toArray(new String[0]) and attribs.values().toArray() directly. I'll keep the zero-length argument rather than reviving the sized array, because the effect is the same and there's no size to keep in step with the map. Then the Set and Collection imports become unused and go.

Behaviour doesn't change. Both calls still return fresh arrays, so the comment about snapshots still holds, and an empty map still gives empty arrays. The unsynchronized HashMap concern noted in the class doc is untouched. A test should check that the returned names and values match what was stored, that an empty store gives empty arrays, and that changing a returned array leaves the cache as it was.